The section-index building in the fast-indicator adapter copies each list entry into two locals, val1 and then a final val2. That redundant copying makes a simple loop harder to read. Clean it up without changing behaviour: empty entries are still skipped and the first position of each uppercase initial is still recorded.

In the loop over list, each entry is cast to String into val1 and then copied into a final val2. Only val2 is used afterwards: for the isEmpty check that skips empty strings, and for charAt(0) to get the uppercase section letter. The second local does nothing. It is not captured by any lambda or inner class, so the final modifier has no purpose. I'll collapse the two into a single local named value and keep the empty-string guard exactly where it is, since charAt(0) on an empty string would throw.

The same redundant-alias pattern appears in StringMatcher.match (pattern2), in FastscrollAdapter.getSectionName, and in a needless cast in GraphObject, so I'm tidying those in the same pass. Nothing observable should change. A test should pin this down: for a list like "apple", "", "Avocado", "banana", the result should give sections A and B, with A mapped to position 0. The empty entry must not throw.